The WUP request packet type in the `com.qq.a.a` package is named `e`. Every signature and local variable that builds or sends a request, such as the report sender's `reportRecords` path, is hard to read for that reason. The packet type should have a clear, descriptive name across all callers, with no change in behaviour.

Right now `reportRecords` gets a packet of type `e` from the private `sendRequest`. That method wraps `WupUtils.createRequest("errorreport", "reportRecord", "stReq", ...)` and leaves the result null if building fails. The caller returns false when the request is null or when `sendWupRequest(1001, request, 10000L)` returns below zero. Only the type name is unclear; the logic is fine. So I am renaming the class to `WupPacket` and updating the import, the return type and the locals here. Java has no type alias, and a wrapper class would add indirection without any benefit, so a plain rename is the honest fix.

The rename has to land everywhere at once. `ThemeRequestBuilder`, `YiyaManager` and `YiyaRequestFactory` use the same type. `YiyaManager` also picks up `get`/`getRequestId` in place of `a`/`a_6`, and the `h` and `TagInputStream` renames come along with it. `WupUtils.createRequest` and `BaseWupManager.sendWupRequest` probably declare the type as well, and they still need a look. A test should confirm that the build compiles and that `reportRecords` still returns false for a null request or a negative send result.